The shared base provider for list-row components borrows a click dispatcher from the radio-button list-row package, so every list-row variant depends on that package. Clicks on list rows should send their configured event to the Flox engine directly, with the base provider no longer depending on the radio-button package. A row with no event must still get no click handler at all.

Right now `createEventHandler` in `BaseAndesXListRowProvider` wraps a non-null `FloxEvent` in `ActionDispatcher(this, event)`. That class sits under `andesListRadiobutton.provider`, so the generic base class pulls in something specific to one variant. All the handler has to do is fire the event, and the provider already has a `flox` reference to do that. I'll return a plain lambda that calls `flox.performEvent(event)` and drop the `ActionDispatcher` import. I'm not moving the dispatcher into a common package, because a whole class for a single call adds nothing here.

The null case stays as it is. A null `change` still gives a null handler, so rows with no event remain non-clickable and don't get a no-op handler. I still need to check whether anything else uses `ActionDispatcher` before deciding if it can go. A test should check that invoking the handler performs exactly the given event on `flox`, and that a null event gives null.